In SDKSystemApi, the reflective lookup of the MSDK and COSDK system singletons casts an Object to Object for no reason. The result of getInstance.invoke is already an Object, so the cast adds noise and may trigger redundant-cast warnings. The code should read cleanly without changing behaviour.

In both the MSDKSystem and COSDKSystem branches, SDKSystemApi looks up a getInstance method by reflection, calls it with a null receiver, and stores the result as impClass. The result then goes through an instanceof SDKSystemInterface test before being assigned to tmp.systemInterfaceImp. Method.invoke already returns Object, so the (Object) cast in front of it does nothing at runtime. It only adds clutter and draws a redundant-cast warning from the compiler or IDE. I will drop the cast in both places and leave everything else as it is: the null check, the instanceof test, and the real (SDKSystemInterface) cast.

This is part of a wider cleanup of needless casts. TaskManager gets a similar treatment, where typing the iterator lets the Map.Entry cast go. There is no behavioural edge case here, because the bytecode type is unchanged. A test does not need new assertions. The existing paths should still resolve the implementation when the class is present and ignore objects that do not implement SDKSystemInterface.